The STC writer, like the STC reader, still depends on Swing's tree interfaces. It casts nodes to javax.swing.tree.TreeNode to read their parent, and it casts link ends back to TreeDataNode. The tree classes now carry these types themselves, so the casts are noise and tie the file format code to Swing. The code should compile and behave the same without any javax.swing import.

Today STCWriter imports javax.swing.tree.TreeNode and uses it in two places. In collectColors it checks whether the walked node is the child's parent with node == ((TreeNode)child).getParent(). When it writes links in the extended format, it compares ((TreeNode)child).getParent() with the link's parent to set linkHierarchy to ONE. Next to this, the link's two ends from nextLink.getLinkParent() and getLinkChild() are cast to TreeDataNode. The same casts appear in STCReader, which I am cleaning up alongside. The casts only make sense if getParent is not reachable on the node type and the Link getters return something wider than TreeDataNode. My working assumption is that getParent is declared on the node type and the getters already return TreeDataNode. That still needs a look before I drop the casts.

The edit itself is mechanical. I call getParent directly on the node, remove the redundant TreeDataNode casts, and delete the Swing import. I am not adding local variables or helpers, because the logic stays the same. The edge cases stay as they are. A child reached over a cross link is still skipped during color collection, and linkHierarchy is set to ONE only when the child's real parent is the link's parent. A test should write a model containing a cross link in extended format and check that the hierarchy flag and color table are unchanged. The file should compile with no javax.swing dependency.